Background location tracking in LocationService breaks in several ways. When GPS is off and no other provider is usable, the service fails on start instead of running and continuing to post track points. On Android O and later the foreground notification has no channel and no small icon, so it is rejected. Distance travelled while an upload is in flight is lost, because a successful upload resets the counter to zero. Tracking should survive every provider being off, show a valid foreground notification on current Android versions, and report every metre exactly once.

When GPS is disabled, the service asks the LocationManager for the best provider from its Criteria and passes the result straight to requestLocationUpdates. With every provider off, getBestProvider can return null, and requesting updates on a null provider throws. That stops the service before the ScheduledThreadPoolExecutor starts the periodic posting. I'll guard that call so we simply skip registering a listener when there is no provider. The executor still gets scheduled, so track points keep going out, built from whatever location the service can find. The new test turns off both GPS and network, starts the service and waits for the "track" array to be non-empty. It pins down exactly this case.

The foreground notification is built with the single-argument NotificationCompat.Builder and has no small icon. From O onward a notification needs a channel, and startForeground with a notification that has no valid icon fails. I'll create a channel with id "location" at IMPORTANCE_MIN, only when SDK_INT is O or higher because NotificationChannel does not exist below that. I'll pass the same id to the builder and set R.mipmap.ic_launcher as the small icon. Calling createNotificationChannel repeatedly is harmless, so I don't need to track whether it already exists. The test checks the channel id of the last foreground notification and that its small icon is non-null.

The distance problem is a race. The listener adds each step to locationStore.distance. The upload reads that value into the request, and when the request succeeds it sets distance to 0.0f. Any movement recorded between building the request and the success callback gets wiped out. Resetting to zero is the obvious approach, but it is wrong here. Instead I'll capture the value sent in a final local and subtract exactly that amount on success, so steps added in the meantime carry over to the next upload.

The listener and the response callback may run on different threads, so I'll wrap both the subtraction and the additions to distance and total_distance in synchronized blocks on locationStore. The read into the local happens outside the lock. That is acceptable, because all that matters is that we subtract the same number we sent. Clearing locationStore.locations is still unsynchronized and may still need a look.

Other files get small fixes of the same kind: a cursor that is never closed, a null responseBody in a failure handler, and a null Graph object. I'm keeping this file focused on the service. The TimeCard test also destroys the service controller so the executor doesn't leak between tests.